When the playlist loader reports a failed read, the playlist manager returns nothing but leaves the status as the caller set it. The PLAYLIST_NOT_LOADED broadcast can then say LOADING, which tells listeners nothing about why the playlist is missing. A failed read should be reported as ERROR_LOADING, so receivers can tell a failure apart from a cancel, a stale file or a missing one.

Right now loadPlaylist calls this.loader.load and then returns null if the loader is cancelled or failed. In both cases it leaves the status untouched. The caller has usually set LOADING before the call, so a failed read reaches the not-loaded branch of onHandleIntent still marked LOADING. The javadoc and the comment above the PLAYLIST_NOT_LOADED broadcast both document this as expected. It is the wrong signal, though: every other reason for returning null except a cancel (stale, not found, I/O error) sets its own status, and failure is the only one of those that does not. I will set ERROR_LOADING as soon as loader.isFailed() is true, before the shared early return.

Cancellation is a different case and should keep the caller's status. The caller probably has its own handling for a cancel, so I won't merge the two cases into one status. Once failure sets a status, the javadoc and the broadcast comment need rewording to list only STALE, NOT_FOUND and ERROR_LOADING. A test should run a load with a failing loader and check that the broadcast's status extra is ERROR_LOADING. A second test should check that a cancelled load leaves the caller-set status as it was.